Reinstalling a video or image that already has exactly one MediaStore row can report success even when the new content never landed. If rewriting the existing row fails partway, after the package file has started streaming in, the installer still reports a valid URI, and the user ends up with an empty or truncated file that looks installed. A failed overwrite like this should count as a failed install. Installing a file must also not disturb a same-named file in a subfolder of the package.

When exactly one managed row matches, the installer tries `overwriteInPlace` to keep that row's URI. Otherwise it calls `deleteManagedItems` and falls back to `insertNewMedia`. `overwriteInPlace` marks the row pending, opens an output stream, copies the input into it, and then clears pending. Several of these steps can fail and return null. The fallback does not check which step failed. It always reinserts from the same `InputStream`. If the copy has already started, that stream is partly or fully consumed. The new row then gets whatever is left, often nothing, and the report still carries a non-null `finalUri`. So the bug is a single-use stream being reused after it has been read.

I want to keep the fallback for the case it was built for, a failure before any bytes are read, such as the pending update failing or the output stream not opening. After the copy starts, the install should fail with a null `finalUri`. I could buffer the input to a temp file so a retry is possible, but these are video files and that doubles the I/O for a rare path. Failing honestly is simpler. To know where the failure happened, I plan to pass a small callback into `overwriteInPlace` and call it just before the copy. Even a partial read then counts as consumed. The caller records the flag and skips `insertNewMedia` when it is set. The operation can still be recorded as DELETE_AND_REINSERT. I still need to check that callers treat a null `finalUri` as a failed asset.

For the test, I install "Intro.mp4" once through the real gateway, then install again through a gateway that refuses the first `update` with pending=false. That failure happens after the copy, and the report must have a null `finalUri`. The test should also assert that the refusal actually fired. A second test installs a package where a same-named video sits in a subfolder before the top-level one. It checks that both MediaStore rows exist, so that cleanup of same-named rows stays limited to the target folder.